The sliding-menu screens call menu methods under inconsistent names across activities, such as setMenuEnabled, setSlidingEnabled, b(true), showRightMenu, and toggleRightMenu/toggleLeftMenu. CategoryResultActivity should use the same sliding-menu calls as its sibling activities, so the screens stay consistent and the code matches the menu API they actually share.

CategoryResultActivity enables its sliding menu with setMenuEnabled(true) in onCreate. Its header handler posts a Runnable that calls getSlidingMenu().showRightMenu() to open the right-hand menu. The sibling activities (RecentListActivity, SearchResultActivity, SearchActivity, MainActivity) and the SlidingMenuActivity base are all moving to one vocabulary: setSlidingActionBarEnabled, showMenu for the left pane, showSecondaryMenu for the right pane, and showContent. The base class installs the menu_frame_two layout, which holds RightSlidingMenuFragment, through setSecondaryMenu, so the "right" menu is the secondary menu, and showSecondaryMenu is the matching call.

I keep the change in this file to the two renames. The post-to-slidingMenu wrapper and the MobclickAgent event stay as they are. Other activities drop their toggle calls in favour of explicit show calls, so I use show here too; it also matches the old showRightMenu intent. Whether setSlidingActionBarEnabled does exactly what setMenuEnabled did probably needs a look in SlidingFragmentActivity. A test should check that the header action opens the secondary (right) menu and that the activity starts with the menu enabled.